The battery screens build their text in a cluttered way. They create a StringBuilder just to join a number with a percent sign or to print a temperature, and they make an EXTRA_SCALE lookup whose result is thrown away. The same clutter is repeated in other places. Clean this up so the code is easier to read, and keep the displayed text exactly as it is.

In BatteryReceiver, when ACTION_BATTERY_CHANGED arrives, the code reads level, temperature and voltage from the intent. It also calls getIntExtra for EXTRA_SCALE with a default of 1 and ignores the result. The temperature is shown by appending ((float) temp) / 10 to a new StringBuilder. The percent label is built the same way, from level and "%". BatteryInfoFragment follows the same pattern, with the same discarded EXTRA_SCALE read (default -1 there). None of this is wrong, but it is noisy, and the unused read suggests scaling happens somewhere when it does not.

I'll use String.valueOf(temp / 10f) and level + "%". Both give the same strings as before: float division of an int by ten, then the float's normal toString form, and the int's decimal form followed by "%". I'll drop the unused scale read, since the percentage is the raw level either way. That also means -1 still shows as "-1%" when the extra is missing.

In the same pass I'll tidy related spots in other files: the percent label in PercentUpdateRunnable, the SDK checks in ChargerFragment and SplashActivity (which should compare against VERSION_CODES.M), and the hard-coded power action strings in PowerReceiver.

A test should feed in a temperature of 285 and expect "28.5", and feed in a level of 57 and expect "57%".